In the shopping list screen, the code that opens the "add grocery item" dialog uses names that say nothing. The FAB click handler passes the context along as an auto-generated-looking `it1`. The dialog's view binding is called `bindingBS`, which reads like a bottom-sheet binding, but the view is an alert dialog. Please rename these so the code says what it holds. This is part of a broader naming cleanup across the fragments. Runtime behaviour must not change at all.

In the fragment's setup, the add-item FAB runs `context?.let { it1 -> addIngredientToPersonalShoppingList(it1) }`. The explicit `it1` name adds little, because the click listener's own implicit `it` (the clicked View) is never used in that scope. The implicit `it` reads more cleanly, and the null-context guard from `let` stays the same. Inside `addIngredientToPersonalShoppingList`, `bindingBS` inflates `DialogboxAddGroceryItemBinding`, and its root is set as the view of a `MaterialAlertDialogBuilder` dialog. The "BS" suffix suggests a bottom sheet, which is misleading. I'll call it `dialogBinding`. That keeps it clearly apart from the fragment's own `binding`, which the same method still uses for the Snackbar and the empty-text view.

The rename has to reach every use of the old name, or the code won't compile. That means the `setView` call, the `buttonSave` click listener, the empty-text check on `itemEditText`, and the `InitialValues.db.addIngredient("1", ...)` call. I'm deliberately leaving the logic alone. The empty check still uses `isEmpty()`, so whitespace-only input still gets through. All items are still stored under id "1" with the personal_shopping_list title. The existing comments already describe this, and changing any of it would be a behaviour change, not a cleanup.

Since the change is a pure rename, compiling is the main check. Any stale reference to `bindingBS` is a compile error, so nothing can be silently missed. If there is a UI test, it should confirm three things: tapping the FAB opens the dialog; saving with an empty field shows the "please type something" toast; and saving with text adds the item, shows the "added to shopping list" Snackbar and hides the empty-data text.